The dialog that shows "<nickname> 申请与您连麦" builds its styled text with single-letter `SpanUtils` calls whose meaning is unclear. That makes it hard to read and leaves it out of step with the span builder's descriptive API. The call site should be readable and build against that API, while the rendered text stays the same: an orange nickname, then the gray phrase, both at 16dp.

Right now the user-apply dialog chains `m`, `a`, `i`, `g`, `a`, `i`, `g`, `d` on `SpanUtils` against `tv_nickname`. The names are unclear, but the usage suggests a meaning. `m` takes the TextView. `a` takes text. `i` takes a color from `ColorUtils`. `g` takes a `dipToPx(16f)` size. `d` closes the chain. I am mapping these to `with`, `append`, `setForegroundColor`, `setFontSize` and `create`. The order stays the same, so each span's color and size still follow the text they belong to.

Before I trust that mapping, I need to check two things in the project's `SpanUtils`. First, `create` must still push the result into the bound TextView the way `d` did; otherwise the label ends up blank. Second, `setFontSize` must treat its argument as pixels. If it defaults to dp, the already-converted `dipToPx` value would be scaled a second time.

Other places that use the short names probably need the same update. A quick check should confirm that the dialog still shows the orange nickname followed by the gray phrase, both at the same size as before.